The cache queue accessors on the caching URL resource factory pick their hit or total queue by comparing the type argument against the bare literals 0 and 1. The meaning of those numbers lives only in a comment. Callers, such as the MBean instrumentation, should be able to request hits or totals through the same shared named type values everywhere. Then the convention is explicit and cannot silently drift apart.

Right now getUidCurrentQueue and getUrlCurrentQueue both branch on magic numbers. Type 0 returns the hits queue (uidCacheHitsQ or urlCacheHitsQ). Type 1 returns the totals queue (uidTotalHitsQ or urlTotalHitsQ). Anything else returns null. The Javadoc is the only place that says what 0 and 1 mean. The callers are probably MBean code asking for these queues, and they presumably pass the same numbers. That agreement holds only by convention, and it breaks if either side changes.

I'll compare against MBeanConstants.CACHE_HITS_REQUESTS_TYPE and MBeanConstants.CACHE_TOTAL_REQUESTS_TYPE and import that class. Then the factory and the instrumentation share one definition. I prefer this to adding private constants in this class, because the values belong to the MBean layer's vocabulary and a local copy would just duplicate them. I need to confirm that those constants exist in MBeanConstants and equal 0 and 1, so existing callers passing literals keep working. The comments become type-neutral so they don't restate numbers that could go stale. The null return for unknown types stays as it is. A test should check that each constant returns the matching uid and url queue, and that an unrelated value still yields null.